Deleting an inning from the history screen does not work. After the user confirms the delete warning dialog, a progress dialog appears, but the inning is never actually deleted. The view is only rebuilt when a delete-success event arrives, so the spinner just sits there and the entry stays in the list. Confirming the dialog should really remove the selected inning and its device data, so that the list refreshes as it does after any other successful delete.

Right now the positive callback of the confirmation MaterialDialog calls super.onPositive and showProgress, and nothing else. The comment above it says as much: the callback only shows the progress dialog, and the view is rebuilt once the delete_inning_success event arrives. Nothing in this path requests the delete, so that event probably never fires for this action. The user is left with a progress dialog and an unchanged history list.

The fix is to issue the delete from the same onPositive handler, right after showProgress. I want InningStatsUtils.deleteInning, handed the inning together with its device data, which I load through DeviceDataStorage.loadDeviceData using inning.Inning_Guid and inning.getInning_DeviceType(). I pass the device data in, rather than deleting by GUID alone, because the stored device data is what ties the inning to its records. Loading it is cheap at this point. I keep the existing event-driven rebuild and do not refresh the view by hand, so the flow stays one path. That needs the two imports and an updated comment saying the callback also asks for the delete. The earlier guard that shows delete_history_warring and returns stays as it is.

Some edge cases still need a look. I should check what loadDeviceData returns when no data is stored for that GUID, and whether deleteInning accepts a null. I also need to check what clears the progress dialog if the delete fails, because without a success event it may never be dismissed. A test should confirm that pressing the positive button leads to delete_inning_success, that the inning disappears from the list, and that the progress dialog is dismissed.